Exported MIDI files come out wrong in two ways. Notes in the upper columns 13 to 24 sound an octave too high: the note after column 12 jumps from 72 to 85 and skips 73 to 84. The score's beat is also not passed to the export, so a piece in three has to come out as four. Columns 13 to 24 should give consecutive notes above column 12, and the exported file should follow the score's beat.

The initializer of `noteMap` puts columns 13 to 24 twice. First it maps them to 73 to 84, and then a second row maps them to 85 to 96. The comment says the second entries replace the first, and with a HashMap they do. So the chromatic run from column 0 (60) through column 12 (72) breaks, and column 13 lands at 85. The fix is to delete the second row. Columns 13 to 24 then give 73 to 84, which follows on from column 12. I'm leaving columns 25 to 31 (53 to 59) and 32 to 37 (97 to 102) as they are. The comment no longer says 32 to 37 continue above column 24. Whether the range between 84 and 97 is meant to be empty still needs a look.

For the beat, onCreate reads `tempo` from the launching intent with a default of 120. I'll read `beat` the same way, with a default of 4. Callers that don't send it then keep the old common-time behaviour. I still need to check that the caller in MainActivity adds a `beat` extra from its beat value, and that the MIDI writer actually uses the `beat` field for the time signature or measure length, not a hard-coded 4.

A Robolectric test should build a score at tempo 96 with beat 3 and put a note in column 0 and one in column 13. It exports through the drawer and checks the file bytes. Column 0 should give note 60 and column 13 should give 73, not 85. The test should also check that the beat of 3 appears in the file.